In the two-area detection live view, the back button and the clear-grid button are wired to their handlers through raw numeric resource ids. The ids can change whenever resources are regenerated, which silently disconnects the buttons. The buttons should keep working reliably across builds.

Right now backOnClick and goClearView carry @OnClick annotations with hard-coded integers, 2131296527 and 2131296825. Those values are generated resource ids. If any layout or id is added or reordered, the generated numbers shift. Then the annotations either bind to nothing or to some unrelated view, and the back and clear actions stop firing. The doc comment on goClearView even calls it out as "bound by a numeric id". Elsewhere the class already uses symbolic references such as R.string.param_no_set, so referring to the R class here is consistent and carries no new import concern.

The fix is to swap each literal for its symbolic id: R.id.btn_left for the back button and R.id.detection_delete_img for the clear image. I infer those names from the layout this activity inflates. I still need to check that both ids exist in that layout and currently resolve to the same two numbers, so behaviour does not change today. The method bodies stay as they are, including the newFirmware and owner checks. The stale "numeric id" wording in the comment could be updated too.

A test, ideally instrumented, should tap each view and confirm that the page leaves or the grid clears.